Several things in the main screen misbehave. Rotating the device frees shared resources such as the oil slot images and sounds, so the recreated screen comes back broken. After a game round, the ranking keeps showing the old best score even when the player has beaten it. A server reply that is not JSON leaves the wait dialog spinning forever. An automatic retry after a network failure sends a corrupted request when a parameter, like a friend list, contains commas. After inviting someone, their row in the invite tab stays clickable. Each of these should behave correctly.

In `onDestroy` I currently call `PtapApplication.releaseResources()` every time. A rotation destroys the activity and builds a new one, and the new one expects the shared bitmaps and sound pools to still be there. The fix is to release only when `isFinishing()` is true. That way a configuration change keeps the resources and leaving the screen for good still frees them. A test should recreate the activity and check that the oil image's bitmap and the drive sound pool are still there.

For the ranking, `onActivityResult` reads `GAME_SCORE_RESULT` and sends it with request 313, but the answer handler for 313 only opens the popup. The local `user.score` is never updated, so the ranking list is stale. I'll keep the round's score in a field when I send the request. On the 313 answer I set `user.score` to the larger of the current value and that score, then refresh adapter 0 through `AdapterRefreshTask`. Taking the maximum matters because a poor round must not lower the best. Parsing the extra with `Long.parseLong` assumes the game always hands back a numeric string, which the game activity seems to do.

In `MainHandler`, the default branch builds a `JSONObject` straight from `msg.obj`. On bad input it throws into the outer catch, and nothing dismisses the wait dialog. A non-200 status probably arrives here as an empty string, which is not valid JSON. I'll parse inside its own try. On `JSONException` I dismiss `waitDialog`, show the network error dialog and break out of the switch. I treat it like a failed request that gets no retry, rather than a silent log. The parse stays separate from `onAnswer` so that real bugs in answer handling are not mistaken for network errors.

The retry in `onNetworkError` splits the message with a limit of five. `parts[3]` is the params, but a params string like `f=1002,1004` gets cut at its first comma, and the rest of it spills into `parts[4]`. Rebuilding the values from the message string can't work, because the format itself is ambiguous. The failed `ServerRequestTask` already holds the exact params and token, so the retry should take them from `PtapApplication.networkTask`. The task needs to expose them through getters, which I still need to check or add. One assumption remains: `networkTask` is still the failed task when the message is handled. I believe that holds because nothing else is sent while the wait dialog is up, but it is worth keeping in mind.

For invites, the 324 answer updates `extraOil` and refreshes the adapters, but the invite entries never learn they were requested. Before the refresh, I'll mark each entry in `inviteItems` as requested when `excludedIds` contains its id. I use `|=` so an entry already flagged stays flagged. Then the refreshed invite tab disables that row's button.

Tests should pin these down:
- A retry of a 301 request whose friend list contains commas goes through whole.
- A non-JSON answer to a request closes the wait dialog and shows the alert.
- After inviting, the invite row's button is disabled.
- A lane round that beats the previous best shows up in the ranking with the new score.